The journal's list item view models, and the delegates and helpers around them, are built on a base view-model layer whose types and methods have one-letter names such as m, p, r, s, b, c, f and g. You cannot tell from an override which one handles events, which one reduces a mutation into state, and which one supplies or reads the model. Every reducer also takes and returns an untyped model. Please give this layer descriptive names and let each item declare its own model type, without changing any behaviour.

DayJournalViewModel extends m and overrides three members. b(p) returns Observable<s>: on EmptyAction2 it rebuilds a Calendar from the packed yyyymmdd date, reading that date three times through f() cast to DayState, and any other event is passed to super.b before an empty Observable is returned. c(r, s) casts the model to DayState and copies a SetIntValue into solves. g() returns the DayState built in the constructor, where seconds is Math.max(time / 1000, 1). The logic is fine. The trouble is that none of these names says what the member does, so readers lean on comments, and the reducer signature accepts any r.

I want to rename the base layer itself rather than wrap it or alias it. A wrapper or typealias would leave two vocabularies side by side, and the Java callers would keep using the letters anyway. So I plan to give the roles plain names: an item holder that is generic over its model, Event, Model and Mutation, plus observe, reduce, initialModel and currentModel. Making the holder generic lets reduce and initialModel take and return DayState. This has to happen in one pass across every user. That includes TimeItemViewModel and JournalListViewModel, with their event and mutation transforms; DayDataDelegate and its view holder, binding and action relay; DayState, which implements the model marker; and the Java code that reads the current model or the adapter's item list, such as ReconstructionItemFunction and the timer dialogs. The remaining files still need a look for leftover letter references.

The explicit casts to DayState can stay. They are harmless, and removing them is a separate cleanup. Behaviour must stay exactly the same. Unknown events still go to super and emit nothing, the month still has 1 subtracted, and a journal time under 1000 ms still gives 1 second. Tests should check the following: EmptyAction2 still produces the solve-count mutation for the right day, SetIntValue updates solves, other events emit nothing, and the initial state keeps its date, its clamped seconds and solves of -1.